The shared base activity for the skin screens carries a lot of small readability problems. These include explicit casts around view lookups that no longer need them, a boolean local named exactly like the ViewGroup type it tests, and a method parameter called uri that actually holds a package name. There is also a throwaway copy of a string and an oddly cased charset name ("UTf-8") in the Base64 helper. I'd like this class cleaned up so it reads clearly and passes lint quietly, with no change in behaviour for users or for any caller.

Right now the base activity does its view lookups with explicit casts: (BannerView) and (AdView) for the ad banners, (TextView) for the snackbar text, and (Button) for the yes/no buttons in each of the three dialog helpers. findViewById is generic on the activity, on View and on Dialog, with the return type inferred from the assignment. That makes every one of these casts redundant noise. The same pattern turns up in FullSkinActivity for the GL surface and the KenBurnsView, so I'll tidy both files the same way. I'm relying on the project compiling against an SDK where these lookups are generic. It probably is, but the build configuration still needs a look before I drop the casts.

The Base64 helper encodes the CP1252 bytes of the input, then copies the result into value3 and encodes it again using the charset name "UTf-8". The comment already explains that charset names match case-insensitively. The odd casing therefore does nothing except make a reader stop and check, and the extra local adds nothing. I'll encode base64 directly with "UTF-8" and drop the comment, since it only existed to excuse the strange spelling. The output stays byte-for-byte the same, because the same string is encoded with the same charset. The UnsupportedEncodingException handling also stays as it is.

The other two edits are renames. isAppInstalled takes a parameter named uri, but the body compares it exactly against ApplicationInfo.packageName, and the Javadoc already says it is a package name. Renaming it to packageName and rewording the Javadoc to match makes the contract obvious to callers. Java call sites don't depend on parameter names, so nothing outside this class has to change. In setAllTypefaceMinecraftia, the local boolean is named ViewGroup. It shadows the type name visually, which makes the cast expressions on the next lines confusing to read. isViewGroup fixes that, and the condition and the recursion logic stay as they are. An empty ViewGroup still falls through to the leaf branch, exactly as the existing comment describes.

I'm choosing not to go further here. The double Base64 encoding, the loop in isAppInstalled over every installed application, and the deprecated getResources().getColor calls could all be reworked. But each would either change behaviour or widen the scope, and this pass is meant to be mechanical. The same goes for the ad SDK calls with unclear names like a_2 and b_2. I'm leaving them untouched because I don't know their semantics well enough to rename anything.

Alongside this, FullSkinActivity has a bare getIntent() call whose result is discarded. Removing it is safe because it has no side effect. MyFirebaseMessagingService has a local misspelled isnonlymessage, which reads the "isonlymessage" key. I'll rename it to isOnlyMessage and leave the key string as is, because that key is the wire contract with the push payload.

For verification, the main check is that the project compiles with the casts gone. That confirms the generic lookups resolve to the declared field and local types. A small unit test worth keeping would call the Base64 helper on a few inputs, including non-ASCII characters representable in CP1252. It should assert that the result equals Base64 of the UTF-8 bytes of Base64 of the CP1252 bytes, which pins down that cleaning up the charset spelling left the output untouched. isAppInstalled could be exercised with a mocked PackageManager, checking true for an exact package match and false for a prefix or a different case, since equals is case-sensitive.